The `onError(Request, Exception)` overrides of `OkHttpClientManager.ResultCallback` name their first parameter differently from screen to screen: `httpError`, `error`, `responseError`. That parameter is a request, not an error, so the names mislead readers. All overrides should call it `request`, consistently, across the app.

In this activity, both anonymous `ResultCallback` subclasses override `onError` with the first parameter named `httpError`. The bind-bank info fetch and the upload are the two places. Neither body reads that parameter. They only dismiss the loading state (`DateUtils.dismiss()` or `CommonUtil.hideLoading()`) and show a toast. The name claims the value is an error, but its type is `Request`. Other screens use `error` or `responseError` for the same slot, so the naming has drifted apart.

Renaming the parameter to `request` in each override is purely local. Nothing in the bodies refers to it, so no other line needs touching, and behaviour stays exactly the same. I apply the same rename in every other callback across the app, including the one that uses the fully qualified `com.squareup.okhttp.Request`. There is no runtime behaviour to pin down with a test. A successful compile is the check.